In the new gift screen, rebuilding the member list leaves earlier selections in place, so members from a previous list can stay selected when they should not be. Separately, the secondary progress value gets reset to zero where it should follow the current progress. Selection should match the list being shown, and secondary progress should track the actual progress.

When NewGiftViewModel builds the member list, it walks the list, preselects the requested uid if it is present and otherwise the first member, then adds the result to selectedUids. The comment says plainly that this set is only ever added to. Every rebuild therefore piles new selections on top of old ones, and stale uids stay selected after the list changes. My fix is to clear selectedUids before the loop, but only when the new list is non-empty. If an empty list comes in, probably during a transient or loading state, I keep the previous selection instead of wiping it out with nothing to replace it. I will also update the comment so it states the rebuild behaviour.

In the experience-text update, once expText = text is assigned, secondProgress is set to 0. It should carry the progress value passed in, so I will set it to that. Tests should cover three cases. First, after a rebuild with a different non-empty list, only that list's preselected uid is in the set. Second, an empty list leaves the set as it was. Third, secondProgress equals the progress passed in.